Loading more movie reviews never gets past the first page. Whatever page number a caller asks for in the reviews request, the same first page comes back, so later pages repeat earlier reviews and the rest are never reached. The reviews request should honour the requested page. Movie details and videos should keep fetching exactly as they do today.

Right now `getReviews` accepts a `pageNumber` but never uses it. `fetchJson` takes only a path and a movie id and always builds the address through `buildMovieUrl`, so every reviews page asks for the same thing. `getVideos` also ignores its page argument, but videos are not paged here, so I leave them alone. I could write a separate fetch method just for reviews. Instead I give `fetchJson` a nullable `Integer pageNumber`. When it is null, the old `buildMovieUrl` path runs unchanged, and `getMovie` and `getVideos` pass null. When it is set, I fill the `{id}` placeholder myself and hand the result to `buildListUrl` along with the page. That method probably already appends the page parameter for the list endpoints, so the paging format stays in one place. I should still check that it accepts a path whose id is already filled in.

A null movie id still hits `replace` and throws a NullPointerException. That is caught like any other exception, and `fetchJson` returns null, as the comment says. A test should check two things. First, asking for different review pages builds different URLs that carry the page number. Second, the movie and videos URLs stay the same as before.